The blit record loader names the four integers after the background colour and usage flag as if they were an info size, a data size, a colour type and a palette size. They are actually the EMR_BITBLT header and pixel offsets and sizes. The misleading names make the bitmap-presence check and the read call hard to verify against the format. The names, comments and related documentation should match the record layout.

Right now `BitmapBlitRecord.load` reads four ints into `bmpInfoSize`, `bitmapDataSize`, `colorType` and `paletteSize`. It loads a bitmap only when the second and fourth are positive, and it passes the first and third to `readDeviceBitmap`. In EMR_BITBLT order those slots are offBmiSrc, cbBmiSrc, offBitsSrc and cbBitsSrc. So the behaviour is already right: the check tests both sizes and the call gets both offsets. Only the names and the comment ("pixel data and a palette") are wrong. I'll rename the locals to the spec field names and reword the comment to say a BITMAPINFO and pixel bits are both needed. I'll also note that the usage value 1 is DIB_PAL_COLORS and add a class comment naming the record. I'm keeping this a rename and not reordering or changing any reads. Changing reads would change behaviour that currently lines up with the format.

The `BitmapDefinition` doc still says it passes -1 for "the info size and color type". Since the arguments are offsets, it should say -1 for both offsets. I should check that `readDeviceBitmap`'s own parameter names agree. A test should confirm that a record with either size zero leaves `bitmap` null, and that one with both sizes positive reads the bitmap from the given offsets, just as before.